When a buyer asks for a return-and-refund before the goods have shipped, and the seller agrees, the order should become refunded at once. It should not ask the buyer for a return waybill, and the money should reach the buyer's wallet. Today this path is not covered end to end.

The test in OrderJobsTest currently ends once the buyer sees the toast "退款中" and the first row's status turns to "退款中". Nothing checks what happens after the seller answers. For an order that was never sent there is nothing to return, so an agreed return-refund should finish right away. A flow that asks the buyer for a return waybill, or leaves the order waiting, would be wrong. The after-sale logic probably needs a look to make sure it branches on whether goods were shipped, and the fix belongs there rather than in the UI.

I'll extend the test using the helpers in OrderAfterSaleJobsTest. First, review(true) lets the seller agree. Then the buyer list should show "已退款", and the detail should show "退货退款 · 已完成 · 请在钱包查看". The text "补录退货运单号" must not appear anywhere. Last, I'll open MyWalletMainActivity and wait up to 8000 ms for my_pay_balance_tv, with commas stripped, to start with "50000".